The preferences helper exposes its accessors with a trailing "2" in their names: getString2, putString2, getInt2, putInt2. The suffix tells a reader nothing, and it suggests a first variant that nobody uses. The app's screens, including MainActivity, and the Robolectric tests (HomeTest, LiveActivityTest, VodActivityTest) all read and write keys such as last_channel, versionDisplay and the last-update dates through these names. The helper should offer plain getString, putString, getInt and putInt instead. Each call should keep the same key, the same stored value and the same defaults, so nothing a user sees changes.

Every preference read and write in the app goes through PrefsUtil's suffixed methods. MainActivity resets versionDisplay to 0 in onCreate. In onResume it clears username_has and reads versionCode, releaseNote, versionName and versionUrl to decide whether to offer an update. The tests seed last_channel and the last-update dates through putString2, then assert on getString2 and getInt2. The "2" carries no meaning that I can find from the call sites. Every caller looks the same: key in, value or default out.

My plan is to rename the four accessors on PrefsUtil to getString, putString, getInt and putInt and move every caller over. I could keep the old names as deprecated forwarders, but the helper lives in the app and the callers are few. A full rename leaves one clear vocabulary, whereas forwarders would keep the confusing name alive indefinitely. Before renaming I need to confirm that PrefsUtil has no existing unsuffixed getString, putString, getInt or putInt with different semantics, such as a different preferences file. If it does, the rename would either collide or quietly redirect reads. That is the main thing to check.

Edge cases come from the behaviour the helper keeps, not from new logic. getString on a missing key has to keep returning the same value as before. HomeTest asserts that "ad md5 for update" reads back as "". VodActivityTest writes "" to "the last update date vod" and expects to read "" back, so an empty string must still count as a stored value. getInt keeps honouring the caller's default, which is 0 everywhere in these call sites. The keys themselves stay exactly as they are, spaces and all, such as "the last update date" and "ad version for update", so preferences saved on existing installs remain readable.

Beyond MainActivity and the three test classes, the other users of these methods also need updating. That probably includes RequestEpgActivity, the live and VOD screens, the favourites path and the ad/update download code, since the tests exercise their stored keys. A project-wide search for the suffixed names should come back empty before I'm done. Otherwise the build fails, which is at least a loud failure rather than a silent one.

For tests I do not plan new cases, because the existing ones already pin the behaviour I care about. HomeTest checks the following. The last played channel is stored under last_channel. A seeded last_channel plays on launch. versionDisplay reaches 1 and the update dialog shows after pause/resume. The ad version reaches 3 and the ad md5 is cleared back to "". LiveActivityTest checks that OK plays the seeded last channel and that channel changes rewrite last_channel. VodActivityTest checks that a refresh stamps today's date and a failed refresh leaves it "". If all of these still pass through the renamed methods, the rename preserved both the keys and the defaults.

I will keep the rest of each test untouched: the same waits, URLs and assertions. That way any failure after the rename points at the helper rather than at changed expectations.